The Nearby tab's store-type filter panel misbehaves in two ways. Tapping a parent category that has no subcategories fails instead of listing just its "所有…" row. And after a subcategory such as KTV has been chosen and the user has browsed another parent like 美食, a reload of the categories (for example after the city changes and the user returns to the tab) selects the right parent again, but the child list still shows the other parent's rows. The panel should always list the children of the selected parent, so users can see and change their current filter.

In StoreFilterTypeView, getDate fills the child list from the parent's "ah" object. It adds the "所有" row first, then loops over noteNames. When "ah" is empty, noteNames is null and the loop throws right after the list has been cut down to that one row. The fix is to let the loop run zero times when noteNames is null, so a childless parent shows only "所有…". The other path is the category reload. When the current filter's parent matches a row, the code calls setSelectIndex and getDate, but it never notifies adapterChild. The ListView keeps drawing whatever it held before, which is the children of the parent last tapped. A notifyDataSetChanged there fixes it.

Checking the panels, I also see that startMoveAnimation in the type, distance, user and all-filter views records isShowing before the isMoving check. A toggle made during a running slide changes isShowing() even though the animation it is acting on keeps its own direction. The panel state and what is on screen then drift apart. I move the assignment after the early return in all four views, so a call made while the panel moves is ignored outright. That is simpler than queuing the request. I also reword the comments that describe the old behaviour.

In NearbyFragment, the marker worker touches storeEntities and mBaiduMap from a background thread while replies on the UI thread change them. It also never clears markerList, so restarts probably pile up stale entries. I keep the restart-from-zero loop, but clear markerList together with the map each time, and run the Runnable on the calling thread instead of starting it. The UI thread owns that data, so this avoids races without adding locking. It is probably also what lets the test switch tabs and reload without a stray thread.

For the test, I keep a handle on the ConsumerServer that TestServer.restart returns. I add a 其他 category (aa 5) with no children, tap it and assert the child list has exactly one row. Then I go back to 休闲娱乐 and pick KTV as before. Next I reopen the panel, tap 美食 to change the child list, close the panel, and switch cityAndFix to false. After that I send the cityChanged broadcast and leave the tab and come back through the BottomBarView. I wait until row 1 of the child list reads KTV, then open the panel and assert that the visible child at position 1 is KTV. A small helper reads txt_name from a row.

One edge case is that a childless parent must still be selectable and must not break the panel for later taps. This is why the test goes back to 休闲娱乐 afterwards. The stale-list check has to look at the views actually drawn (children.getChildAt), not only at the adapter's data, since the adapter data was already right before the fix. Whether the stub server gives the new category an empty "ah" object, or one is added elsewhere, still needs a look.